If the address list hasn't loaded yet, or its load failed, and the user adds a new address, the result goes nowhere: the list screen has no adapter to receive it, so the new address never appears. Adding an address should always show it in the list right away.

In AddressActivity the adapter is only created once a list load succeeds. When onActivityResult returns the new "address" parcelable before then, or after a failed load, it reaches a null adapter. The sign-in guard has a similar gap: finish() doesn't stop onCreate, so the list request still goes out with the sentinel token. I'll return right after starting the sign-in screen. I'll also set an empty AddressAdapter on the recycler before any network work, so a result always has somewhere to go. I prefer this over null-checking in onActivityResult, because a check would silently drop the address. The loaded list probably still replaces this empty adapter on success; I need to confirm that path.

The test in this file signs in and points the server at a failing path. It opens the list, clicks addButton and feeds back a RESULT_OK carrying an Address. It then asserts that row 0 shows the name and place. ShippingActivity has the same hole with its null addresses list and is being fixed alongside.